The app's code still reaches the application context through the old accessor in the shared base library, which probably no longer exists after the library update. The camera screen sizing and other helpers should use the library's current accessor, so the app builds again and behaves as before.

CameraConfig gets the default display by asking AppContext.get() for the window service and casting it to WindowManager. realMetrics() then fills a DisplayMetrics from that display. The base library now provides its context through ContextHolder.getContext(). Elsewhere the code mixes AppContext.get() and AppContext.getContext(). I read both as the same application context, so every call site should point at the one new accessor. A wrapper inside the app would only keep the old name alive for no benefit, so I am not adding one. Here the fix is just the import and the single call in display(). What the getSystemService lookup returns should stay the same, as long as ContextHolder hands back the application context, and that still needs a look.

The same migration has to happen wherever the old accessor appears. That includes bitmap loading, the storage paths, collage views, the billing layout, filters, face detection and placeholders. The scheduler also moves to the renamed ScreenStatusBroadcastReceiver API: getInstance, Listener, onScreenOn and onScreenOff. A search for any remaining AppContext use would catch call sites I miss. For tests, I would first check that the project compiles against the new library. Then I would check that CameraConfig still reports the real display size when it is called before any activity exists.